The view binding classes implement an unclear interface, a_2, and look up child views with an unclear helper, b_2.k. They should implement the standard AndroidX ViewBinding interface and use its standard lookup helper. Then the bindings are readable, consistent and work with tooling that expects ViewBinding.

ListWithItemBinding implements a_2 and finds its RecyclerView and item view with b_2.k(id, root). Each null result breaks out of the missingId block. The same pattern repeats in the sibling bindings: RefreshListBinding, ProgressPanelBinding, MoveBoardBinding and ItemFrameBinding. The names say nothing about what they do. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The helper takes the root first and the id second, so every call must swap the argument order.

findChildViewById is generic over the view type, so typed assignments like RecyclerView and the plain View item keep compiling without casts. The missingId flow, the ids and the null checks stay as they are. I still need to check that a_2 declared the same getRoot contract that ViewBinding does, and that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that every field resolves. A test with a missing child should confirm it still hits the missing-id path.